The test that checks only a board admin can add members skips the app's real navigation. It signs in and opens the member picker straight away with a hand-built intent for board 2. Nothing shows that a user can actually reach that picker from the app, or that the board id is passed along. The test should walk the path a user takes: profile menu → teams → board details → add.

Today onlyABoardAdminAddsMembers calls SignIn.readyDevice and signs in through HomeActivity. It then builds SelectBoardMembersActivity from a new Intent carrying BOARD_ID 2. That checks the server's admin rule, but it assumes the details screen passes the right board id. Sibling tests are moving to driving the real screens, with HomeMenus.profileMenu, getNextStartedActivity and clicks, so this test should match.

I open BroadcastActivity from HomeMenus.profileMenu(18) and click iv_teams to reach BoardListActivity, then settle the backend. On the second row (index 1), which is the service desk where asha is a member but not the admin, I click tv_board_members_count to open BoardDetailsActivity. After settling again, I trigger the action_add menu item and take the started intent. The test should assert that this intent's BOARD_ID is 2, so the id handed through is pinned down. The picker is then built from that real intent, and the existing row click, add action and server assertions stay as they are. Row positions depend on the backend's seeded order, so if that data changes, index 1 may point to a different board. The explicit sign-in goes away, probably because profileMenu handles it.